NearMaxHeightScrollView builds its capped height spec from the raw integer Integer.MIN_VALUE and relies on a comment to explain that this means "at most". Readers should see the measure mode stated by name, with no change in how the view measures.

In onMeasure, when maxHeight is positive, the view takes the incoming size, or maxHeight if the mode is UNSPECIFIED. It then calls makeMeasureSpec with the smaller of that size and maxHeight, passing Integer.MIN_VALUE as the mode. That value is View.MeasureSpec.AT_MOST, but only the comment says so. I'll pass View.MeasureSpec.AT_MOST directly. The comment then only needs its worked example: a cap of 600 with an incoming 900 gives AT_MOST 600, and with 400 gives AT_MOST 400. Several related classes get the same treatment at the same time, replacing literal flags and modes with their named framework constants.

The constant has the same value, so the spec is bit-for-bit the same and measurement does not change. The maxHeight <= 0 path still passes heightSpec through unchanged. The odd local name "width" for what is really a height is unclear. I'll leave it, since renaming it is outside this cleanup. A test could measure with EXACTLY 900 and EXACTLY 400 and with UNSPECIFIED, and check for AT_MOST specs of 600, 400 and maxHeight.